In `applyItem`, the local names `listWS` and `tipws` say nothing about what they hold, which makes the method harder to read and review. They should be renamed to say what they hold: the tipword entries from the response and the tip strings. Behaviour must not change. The same cleanup of vague local and parameter names is wanted in several other classes.

In `applyItem`, `listWS` holds what `item.getTipword()` returns. For each index `i`, the loop reads `getContent()` from that entry into the map under "add" and `getFlag()` into `flags`. `tipws` is a list of strings that is created and cleared right away. The names are cryptic abbreviations, so a reader has to trace the assignments to learn what each one holds. I'm renaming `listWS` to `tipwords` to match the getter it comes from, and `tipws` to `tips`. I'm not adding a field or extracting a helper, because the goal is readability, not restructuring.

This is a pure rename. Every use inside the method has to change together, including the `get(i)` calls in the loop, or the method won't compile. The indexing, the `flags.add(i, ...)` call and the clear calls stay exactly as they are, so any bounds behaviour is unchanged. Other classes get the same treatment in the same pass, for example `temp` becomes `children` and `objects` becomes `requestObj`. No new test is needed beyond the build compiling and the condition list still rendering the same entries.